Kotlin callers still reach wedding journal and photo data through Java-style accessor calls such as get_id() and setSizeOfList(). Callers should use idiomatic Kotlin property access for the id and the list size instead. Lookup behaviour, the list size that is sent, and the header numbering must not change.

In ViewJournalPhotoPresenter, the loop that finds a journal's index calls weddingJournal.get_id() and compares it to the id. It then passes the list size to the activity through setSizeOfList(temp). That size is -1 for an empty list, never 0. In the photo data source, the start and end query keys come from weddingPhoto.get_id(). These getter and setter calls are probably left over from a time when the model or the activity was written in Java. If the underlying fields are now plain Kotlin properties, the accessor calls are noise.

I'll switch to weddingJournal._id, weddingPhoto._id and activity.sizeOfList = temp. The alternative is keeping explicit get_id() functions in the models, and that would duplicate the properties. I still need to check that _id and sizeOfList are public properties on their classes and that no other callers rely on the old method names. A test should confirm three things stay as they are: a missing id gives header 0, an empty list sends size -1, and a matching photo id returns only its rows.